The Goat player actor still depends on the project's own wrapper types for fixtures, colours, batches, regions and vectors, and it calls Box2D body and shape methods through single-letter names whose meaning is unclear. Dinosaur, Microphone and Cloud are being moved onto libGDX's own types, and Goat needs to follow so that it works with the same screen, sprite sheet and world. Goat should build directly on the standard libGDX graphics, math and Box2D API, with readable calls. Its size, spawn point, gravity, jump impulse, animation and tinting must stay exactly as they are now.

Goat builds its fixture with a FixtureSettings, keeps its frames as CroppedRegion in an Animation<CroppedRegion>, saves the batch tint as an RgbaColor, and creates its jump impulse as a Vec2. On the body it calls j(2.5f) after creating the fixture, f() to read the position in draw, e() to read the velocity in getState, and a(vector, h(), true) in jump. It calls a() on the shape once the fixture is made. Sizes come from the floor stage viewport's getWidth and getHeight, and region sizes come from the regionWidth and regionHeight fields.

The sibling actors are switching to FixtureDef, Color, Batch, TextureRegion, TextureAtlas.AtlasRegion and Vector2, and to viewport getWorldWidth and getWorldHeight. PlayScreen's sprite sheet and world probably now hand out libGDX types as well, so Goat has to match or it stops fitting with them. Adding adapters around the old wrappers would keep two vocabularies alive for one call site, so I prefer a direct swap to the libGDX API.

Each call maps to one libGDX call. j becomes setGravityScale, which the Dinosaur change confirms, since it makes the same substitution with 0f and 0.5f. f becomes getPosition, e becomes getLinearVelocity, and the jump becomes applyLinearImpulse with getWorldCenter as the point of application, still with wake set to true. The shape's a() becomes dispose(), called after createFixture as it is now. The jump comment refers to a() and e().y, so I rewrite it in terms of the new names. The stated rule stays the same: the impulse is applied only when the rounded vertical velocity is zero, so repeated taps cannot stack.

Sizes move to getWorldWidth and getWorldHeight, and region sizes move to getRegionWidth and getRegionHeight. Width stays at 7.5% of the world width, and height still follows the first frame's aspect ratio. The spawn point stays at 10% of the width and 25% of the height. I use world units because body positions and the 0.5f offsets in draw are in world coordinates.

There are a few edge cases. AtlasRegion extends TextureRegion, so an Array of AtlasRegion feeds an Animation<TextureRegion> without trouble. The cast in act becomes a TextureRegion cast, and it still picks the first "goat" region whenever the goat is not RUNNING. The two-decimal rounding in getState is unchanged, so 0.004 still counts as RUNNING and -0.006 as JUMPING. One thing still needs a look: libGDX's batch getColor may return the batch's live Color object rather than a copy. If it does, restoring the saved reference after setColor with the skin colour might not bring the original tint back. Microphone uses the same pattern.

Tests should pin the behaviour down. Width should be 0.075 of the world width and height should follow the frame aspect. Spawn x and y should be 0.1 and 0.25 of the world size. Gravity scale should be 2.5, and getState should switch at the rounding boundary. jump should add an impulse of (0, 2.75) only when the goat is not JUMPING. draw should centre the sprite on the body position.